Resolving the stored "app_color_theme" value into a theme mode still uses an unclear, untyped iteration over the theme list. It should read the theme enum's own entries directly and fall back to deep teal for unknown values. Callers reaching the lookup through its other entry point must get identical results.

Today fromValue takes ThemeMode.entries as a ProviderList and wraps it with TextHelpers.createPair(entries, entries) to get an iterator. It casts each element to ThemeMode and returns the first whose label equals v, or DEEP_TEAL when the iterator runs out. The pairing helper's purpose is unclear, and the casts only exist because the collection is untyped. ThemeMode now exposes entries as EnumEntries<ThemeMode>, so I will loop over it with a typed for-each. The match on label through Objects2.equal stays the same, and DEEP_TEAL remains the fallback after the loop.

I will also add b(String) as a thin delegate to fromValue. Other code probably calls the lookup under that name, and a single implementation keeps both paths in step. Tests should map every label (deep_teal, forest, navy, plum, black, light) to its constant. Unknown strings, empty strings and null (assuming Objects2.equal tolerates null) should return DEEP_TEAL, and b must agree with fromValue.